In the touch handling of AnalyserIfrCameraShow, the inverse of the display matrix sits in a local named `matrix1`, which says nothing about what it holds. Readers of the hit-testing code have to work it out. The name should state its role, with behaviour unchanged.

In the touch handler, the previous touch point is copied into a two-element float array. Then `currentMatrix.invert` fills a fresh Matrix, and that Matrix maps the point from view pixels into image coordinates so analysers can be hit-tested. The comment above it already explains this. The local holding the inverse is called `matrix1`, though, which reads like a leftover or a second copy of the display matrix. Someone skimming could easily confuse it with `currentMatrix`.

I only rename it to `inverseMatrix` at its declaration and its two uses. I leave everything else alone, including the null check on `managerAnalyser` and the ignored boolean from `invert`. A singular matrix would leave the point unmapped, but that is existing behaviour and outside this cleanup. The name is local, so nothing else in the project needs to change. No new test is needed. Existing touch and hit-test behaviour should stay exactly the same, and a compile is the main check.